The public view fields in the room member item binding use the old trailing-type names, `onlineImage` and `settingImage`. Other bindings in the project are moving to a type-prefix convention, such as `imgX` for images. This binding should follow the same convention so callers see consistent names across layouts.

Right now `RoomMemberBinding2` exposes `onlineImage` and `settingImage` as public final `ShapeableImageView` fields, set from constructor parameters of the same names. Sibling bindings are getting the same treatment: `RoomLinkItemBinding` moves to `imgLink`/`tvUrl`, `ChatGifBinding` to `imgOther`/`viewChatDetail`, and `PathwayCardBinding` to `imgPathway`/`layoutPeriod`. So the problem is only naming consistency. I rename the two image fields to `imgOnline` and `imgSetting`. I keep the constructor parameter names and order as they are, so whatever builds the binding does not change. `profileImage`, `nameText` and `positionText` keep their names. That matches how sibling bindings leave some fields, like `titleText`, unrenamed.

The risk is in callers. Any adapter or view holder that reads `binding.onlineImage` or `binding.settingImage` will stop compiling, so I need to search the project and update those references. I also need to check whether the layout XML ids should be renamed too, so generated names stay aligned. No behaviour changes. A compile of all modules that use this binding is the real check. A simple test could inflate the binding and assert that `imgOnline` and `imgSetting` are non-null.